The avatar upload in PicActivity always posts to a hard-coded production host, so tests cannot reach their local fake server. The automatic upload after cropping currently fails with a network error toast. The upload endpoint should be configurable, so tests can cover both the automatic upload and the manual "确定上传" upload.

Right now PicActivity builds the upload URL from a fixed host literal plus /app/userinfo/updateavatar. The base URL and update URL already come from system properties that AppTest sets to the DealerServer address, but the avatar URL does not. So the test has to expect the "网络访问异常，错误码  > 0" toast for the automatic upload after the crop, and only then test the manual click. I will read the host from a "dealer.avatarUrl" property, keep the current host as the default, and have AppTest set that property next to the other two. Reusing dealer.baseUrl would also work, but a separate property matches how updateUrl is handled.

In the test, the automatic upload should now succeed. I will wait for one answer on /app/userinfo/updateavatar, expect "头像上传成功!", and check that logoFiles holds the JPEG bytes of the cropped bitmap. I then clear logoFiles and reset ShadowToast, so the manual click's success toast and upload are checked on their own and the first upload cannot satisfy them.